URLStream in the ghast engine has no test coverage, and in particular nobody checks what a server actually receives when several values are posted in one request. Each posted name/value pair should reach the server as part of a single form body, with pairs joined by "&", and the response should be readable back through the same stream. I want the engine tests to pin down that round trip so a regression in how posts are encoded gets caught.

The engine test class already spins up a loopback HttpServer for the downloader test, serving a "/map" context that returns a fixed body. Rather than start a second server, I'll extend that test, rename it downloaderAndURLStream, and add an "/echo" context that reads the request body and writes it straight back. That lets one server and one host string cover both I/O classes. The echo handler reads into a 64-byte buffer with a single read call. That is enough for a short form body like "name=Chibby&level=3" but would truncate a longer one or a body that arrives in pieces. So I'll keep the posted values small. The existing "/map" handler already ends with an explicit exchange.close(), and the new "/echo" handler does the same, so every exchange ends the same way.

The test builds a URLStream on host + "/echo", posts a string and an int, flushes, and expects readLine to return exactly "name=Chibby&level=3". That pins down three things: pair order, the "=" and "&" separators, and that numbers are written as plain decimal. I probably need to check how URLStream flushes and whether readLine lazily opens the input, since the server must see the whole body before it answers. The stream is closed inside the try, and the server is still stopped in the finally block.